The font style screen, like the other listing screens, fails to build. It calls an ad-manager banner method that no longer matches the one AdManager exposes, and it builds its grid layout manager without a context. The screen should compile again and still show its banner ad and its single-column font list.

Right now FontStyleActivity calls AdManager.getInstance().loadBanner with the activity, the ad background view and the AdMob banner view. It also creates its RecyclerView layout manager as new GridLayoutManager(1). The AdManager entry point these screens are meant to use is loadBannerAd, with the same three arguments. AndroidX's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So both calls are simply wrong for the APIs they target. I am not adding a compatibility alias in AdManager. The same rename applies in ThemeActivity, Intro1Activity and LanguageActivity, and the same constructor fix applies in ThemeActivity, StickerActivity, StickerShareActivity and WallpaperActivity, so callers should match the real names.

I pass the activity itself as the context and keep the span count at 1, so the list still shows one column. Nothing else in the visibility logic changes. LanguageActivity is a separate case. It moves to a ListView and drops its layout manager, but FontStyle stays on RecyclerView. The surest check is that the project compiles. After that, the font list should render in a single column and the banner should load on open.